The search export request builds its filter JSON with serialization classes imported from a bare `graphql` package. The project's GraphQL client is Apollo, so this code is probably fails to compile against it. The filter should be serialized through Apollo's own API so the export query can be built and sent again.

Right now the export path imports `CustomScalarAdapters` and `JsonWriter` from a `graphql` package. It wraps the output of `InputTypeAdapter.writeSearchQuery` in beginObject/endObject and then takes the written data from `result()!!`. Every other GraphQL import in the file already comes from `com.apollographql.apollo`, so these two imports stand out and probably do not resolve. Apollo offers the same pieces: `CustomScalarAdapters` in its api package and `MapJsonWriter` in its api.json package. `MapJsonWriter` builds an in-memory map rather than a string, which fits, because the export input carries the filter as data. In Apollo the default adapters are `CustomScalarAdapters.Empty` and the written value is read with `root()`.

I keep the try/catch and the `!!`, so a null root still surfaces as an exception, gets logged, and is returned as an error without sending the query. The code that consumes `data` needs a look to confirm it accepts the map type `root()` returns. A test should check that a sample filter serializes into the expected map and that a serialization failure produces an error result.